When cancelling an express book request, the server sometimes sends no reply at all, and the screen still reports the cancellation as done. An empty reply should be treated as a failure and shown in the error dialog like a server error message. Otherwise users wrongly believe the cancellation succeeded.

Right now the result of the cancel request is judged only from the text of the `div[align=center]` elements that Jsoup finds in `html`. If that text contains "오류메세지", the code shows an AlertDialog titled "오류" whose OK button finishes without setting a result. Otherwise it reports the cancellation as done. When the request fails, probably because the exception caught just above leaves `html` empty, the parsed document has no such divs. The text is then empty, the check fails, and an empty reply counts as success.

The fix is to send `html.equals("")` into the same error branch. That way the existing dialog and finish behaviour covers both cases, and I don't need a separate path. The dialog message comes from `contents.text()`, so for an empty reply the message is blank. A clearer fallback text may be worth adding. Tests should check that an empty reply reaches the error dialog, that a reply containing "오류메세지" still does, and that a normal reply is still reported as cancelled.